Two tests in PictureJobsTest open the crop screen for the first picked picture with the same seven or so steps, copied word for word: tap the picture in the save list, wait for the page preview, tap the crop button, wait for the edit screen, then wait until the crop view has its corners and the loading overlay is gone. The copies can drift apart, and more crop tests are likely to come. I want that sequence to live in one place that both tests use, with each test's checks left as they are.

Right now the test that checks corner detection on the half-dark document and p4_cropLeftAsDetected_backAsksNothing both do the same steps after pickFromGallery. Each clicks item 1 of save_picure_recycler and waits for screen(a) to be a PreviewPageFragment. Then it clicks bottom_bar_crop and waits for an EditPictureFragment. Last, it finds the ImageCropView by crop_view and waits until getCropData() is non-null, getFullPointWidth() is above zero, and pdf_loading_view_container is not VISIBLE. The first test then reads the CropShape from that view. The second only needs the screen to be ready before it calls onBackPressed.

I'll move this into one static helper next to the other test helpers such as findEdit. It takes the SelectPictureActivity, runs the steps, and returns the ImageCropView. Returning the view, not the CropShape, keeps the first test the same: it still calls getCropData() itself after the wait. The second test can call the helper and ignore what it returns. The helper throws Exception because waitFor probably does, and the tests already declare that. I'm keeping the full wait, including the loading-overlay check, not a shorter one. p4 uses a 2000 by 1500 image, bigger than the screen, so the preview there is scaled and may take longer to load. Pressing back while it is still loading would test something else.

A broader helper that also calls putInGallery and pickFromGallery would not fit. The two tests build their source pictures differently: one draws on a bitmap and stores "doc.png", the other stores "doc.jpg" by size and color. So the helper starts after the pick. I'll name it for what it does, opening the crop screen, and give it a short doc comment saying it opens the first picked picture's crop screen and waits for its corners.

Nothing outside this test class needs to change; the helper is package-static like its neighbors. The tests already check what matters: the corner array equals the full point width and height, and on p4 back shows the expected dialog state. Those checks should still pass unchanged once both tests go through the shared path. If either fails, the helper has changed the order of steps or the wait.